Several classes, including the deferred step runner for the text and voice chat translate screens, report missing lateinit-style fields through a helper class with the unclear name h_2. A failure that reaches this path says little about what went wrong, and readers cannot tell what calls like h_2.j("adapter") mean. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, matching the rest of the app. When the adapter or recyclerView is missing, the error should clearly name the uninitialized property, and the source should read plainly.

Right now, in the kind branches for AITextChatTranslateActivity and AIVoiceChatTranslateActivity, DeferredAction.run() reads the activity's adapter and recyclerView fields. It uses each one to notify an item change, scroll to the position and fetch the layout manager. Before each use, a null check calls h_2.j with the field name and then does throw null. What h_2.j does inside is unclear from its name. Its single string argument and the unreachable-style throw after it suggest it is meant to be the "property was never initialized" failure. I want that intent stated directly. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property names, "adapter" and "recyclerView", and to import kotlin.jvm.internal.Intrinsics in place of h7.h_2.

I am not rewriting these guards as plain exceptions or as requireNotNull-style checks. The same migration is going on in MyApplication, MainActivity and AdsCallbackHub, so this file should use the same intrinsic. That way a missing field raises the same exception type everywhere. I keep each trailing throw null as it is. After the intrinsic call it is unreachable, but it keeps the compiler's flow analysis clear, and it matches the other files. The order of the null checks and which field each one guards stay exactly the same, so the only thing that changes is the exception raised when a field is null.

The other files also need care. There the two-argument h_2.e("name", value) turns into checkNotNullParameter(value, "name"), and h_2.d turns into checkNotNullExpressionValue, both with the arguments swapped, so each call site needs checking for order. The kotlin stdlib probably needs to be on the compile classpath, and whether h_2 has any callers left afterwards still needs a look. A test should run DeferredAction for each chat kind with a null adapter, and again with a null recyclerView. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the right property.